The Kegu VIP feed adapter and the view holders and adapters it uses no longer build against the current bean classes, view-binding layouts and helper utilities. The feed page (paid special columns, review-performance flipper, topics, tag-content rows and ads) therefore cannot ship. The code should compile again with its on-screen behaviour unchanged. Each section should bind the same data as before, including keeping a recycled holder's old content when the data type does not match. Ad exposure should still be reported with the ad's sync link.

Right now `onBindViewHolder` casts the item to `MutableList<*>` for `PaySpecialColumnListViewHolder`, `FlipperViewHolderForKeguReviewPerformance` and `KeguVIPTopicViewHolder` and passes that on. The `bindData` methods probably take typed lists, so a star-projected list no longer type-checks. I will cast to `List<PaySpecialColumn>`, `List<Article>` and `List<KeguTopic>` and add the two imports. These casts are unchecked because of erasure. If the item is a list but holds the wrong element type, it passes the `as?` and fails later inside the holder, not falling into the null branch. The existing comment about unmatched data leaving the holder unbound only covers non-list items. For the tag row, `TagMultiContentListHorizontalAdapter` needs `setList` with non-null elements, so I pass `articles.filterNotNull()`, which silently drops null entries. `reportAdExposure` reads `ad.sync_exposure_link`, which probably no longer exists on `Ad`. The field to use is `sync_link`.

The same breakage reaches the files this adapter depends on, so they change together. In `PaySpecialColumnListViewHolder` the indicator calls become `SlidingIndicator.bindScrollView` and `setScrollRatio(0f)`. The grid adapter is fed with `adapter.list = data.toMutableList()`, since the holder now receives a read-only `List`. `KeguVIPGridAdapter` sizes `binding.container` instead of `binding.content` and calls `startKeguVIPDetail(context, guid)` as a plain function. `CompanyAdapter` uses `binding.recyclerview`. These are call adjustments only, and the span-count and width arithmetic stay as they are.

A test should bind each holder type with a matching list and check that the content appears. It should bind a non-list item and check that the holder keeps its previous state. It should pass tag articles that include a null and check that only the non-null ones reach the inner adapter. It should also confirm that exposure reporting passes `guid` and `sync_link`.